Short fields in incoming messages are mis-parsed. A field of two characters or fewer, such as "5=" or "A", is not taken as a field of its own. It gets glued onto the front of the next field, which corrupts that field's tag. Every non-empty field between separators should be read as its own field.

Right now `readMessage` walks the buffer and splits on byte 1. A field is only handled when `temp.length() > 2`. Per the existing comment, a shorter run does not move `start`, so the next separator slices from the old `start`. The short text then becomes the head of the following field. A two-character field like "5=" therefore joins the next field, and the tag taken from that combined text is wrong. I see no reason for the length threshold. Valid fields can be that short, for example a one-digit tag with an empty value or a bare tag.

The fix lowers the threshold to `temp.length() > 0`, so every non-empty field is consumed. The outer `i > start` check already skips empty runs between back-to-back separators, so the inner check is now effectively always true. I keep it as a cheap guard rather than restructure the loop. Short inputs now fall through the existing handling: a field with no '=' becomes a tag with an empty value, and a leading '=' lands in that same path. A test should parse a buffer with "5=" and a lone "A" between normal fields, and check that each comes out as its own tag and the neighbouring fields stay intact.